The shop detail screen's reply handler does not build. It uses View without importing it, and its panel toggle refers to members that the shop detail activity probably does not have. Also, once the shop introduction values are read and the text page is opened, it clears the chat list instead of the shop introduction data. That can wipe chat items and leave stale shop data behind. The handler should compile, toggle the bottom panel as before, and clear only the shop introduction data.

In the errorType 0 branch that opens txtWeb_view, the handler first reads the interest count, evaluation count and HTML from myglobal.shopIntroInfo, then calls myglobal.chatItems.clear(). The comment above it talks about myglobal.shopInfo and chatItems, but the values come from shopIntroInfo, and that is the object that should be emptied once they are copied into locals. Clearing chatItems looks like a leftover from another handler. It throws away chat state that has nothing to do with the shop intro, and it leaves shopIntroInfo filled. I'll call shopIntroInfo.clear() after the three reads, so the order stays read-then-clear, and fix the comment to match. I still need to check that shopIntroInfo really offers clear().

In the toggle branch for result "0", the handler uses commentPanelShown, commentPanel and onCommentPanelHidden(). These names probably do not match the activity's members. I'll use the names the activity declares, which look like panelOpen, bottomPanel and hideEmojiPanel(), and check them against the activity before relying on them. The behaviour stays as it is: when the panel is open it is set to GONE, the hide hook runs, and only then is the flag cleared; otherwise it is set to VISIBLE and the flag is set. The View constants also need android.view.View imported, which is missing now.

Other handlers in the project seem to have the same kind of name mismatch, so they need the same check against their activities. A test should pin down three things. Opening the intro page passes the counts and content that were read before clearing. shopIntroInfo is empty afterwards and chatItems is untouched. Two "0" replies in a row hide and then show the bottom panel, with hideEmojiPanel called only on the hide.